When a label's text has an entry in its colorTable, that colour should always be applied. Today a table entry whose colour value comes back as -1 is treated as if there were no entry, and the label falls back to "textcolor". The same mapping in the text view behaves the same way and should be fixed alike.

In XLabel, when a colorTable is present, I look up the colour for the displayed text with MANAGER.getColor and treat -1 as "no entry". That sentinel overlaps with a real colour: -1 as a packed int is opaque white (0xFFFFFFFF). So a table entry that maps text to white looks missing, and the code falls back to "textcolor" or leaves the colour unchanged. The fix is to decide on presence with MANAGER.getProp(colorTable, tData) != null and keep getColor only for the value. I won't pick a different sentinel, since any int could be a valid colour.

The "textcolor" fallback still uses -1, so a white default there is still ignored. That stays outside this fix. XTextView has the same pattern and gets the same check. A test should map some text to white in colorTable and confirm the label shows white, not the default textcolor.